Several small defects in the Relaxer JSP tag base class need fixing. A body-mode tag whose body is empty throws instead of producing empty text. When a document is published to a JSP attribute with a requested type, the attribute holds the raw DOM instead of an object of that type. A path that resolves to no real file (the webapp is not unpacked on disk) crashes with a NullPointerException instead of yielding null. The lazily created default dialog can be created twice by concurrent requests. Each of these should behave predictably.

In body mode, the evaluation path calls getBodyContent() and then body.getString() with no check. For an empty tag such as one that self-closes, the container probably never sets up a body content, so this dereferences null. I'll treat a missing body as the empty string, which matches the wanted result of publishing empty text. _setupJSPAttribute receives a type but ignores it and stores the Document. I'll pass both through URelaxer.makeRelaxerObject(type, doc), which is what the type parameter is for. The dialog and other setup paths still need a look to see whether they are consistent with this.

_resolveLocalPath passes getRealPath(uri) straight into new File, and its own comment admits this throws when getRealPath returns null. I'd rather return null than throw. Callers then have to cope with a null URL, so that needs checking. The same pattern exists in the tabular bean tag's path resolution and gets the same guard there. For the default dialog, the get-then-set on "$defaultDialog$" is a check-then-act race. Locking on AbstractRelaxerTag.class is coarse, but the critical section is tiny and only hit when no dialog name is given. Per-scope locking would need an object that lives in that scope, and the attribute itself doesn't exist yet.

Tests need a test tag that exposes typed publishing. The body test tag gains a type attribute, declared in the test TLD, and routes the body document through setDocument with the loaded class. One test should pin that an empty self-closing body tag publishes empty text, printed as "[]". Another should pin that a table body with type DefaultTabular publishes a tabular object whose header, row count and cell value can be shown. The table gadget's isText and isDocument flags also flip to false alongside this.